Creating the default database profile never writes anything to disk. The transformer is set up but the document is never written to Local.xml under the configured folder, yet the checker still reports success. The profile should actually be saved, and success should be reported only once it is.

Today the method builds the DOM, creates a TransformerFactory and a Transformer, sets INDENT, and then sets berhasil to true. It never calls transform. As a result nothing reaches Local.xml, and isSuccess reports true once the transformer is merely configured. The fix is to open a FileOutputStream on path joined with LS. I assume LS names the Local.xml file, since the new test expects that file under the folder. I then transform the DOMSource into a StreamResult wrapping that stream, and only after that set the flag. I use try-with-resources so the stream closes even when the transform fails.

Opening a file brings in IOException. I catch it next to the TransformerFactoryConfigurationError and TransformerException handlers, which keeps the flag false on any failure, for example a missing or unwritable folder. I also update the comment so it describes when the flag is now set. The test should create a temp folder and call createDefaultDBConfig. It then asserts isSuccess and reads Local.xml to check that the db and host elements hold the values passed in.